The layout loading code in LayoutLoader is cluttered with casts that do nothing. When walking ObjectManager.objectList, it casts each next() result to Entity. When it passes short or byte values read from packets into setters such as setControlCount, setColor, setBorderColor and setQuantity, it casts them to int. These casts hide the real types and make the parsing code harder to read and review. I want them cleaned out so the code says what it means, with no change to behaviour, how packets are read, or what values reach the widgets.

In the two pairs of loops that walk ObjectManager.objectList, the loop variable character is declared as Entity and assigned from first() without a cast. Yet each step casts next() to Entity. If first() already returns something assignable to Entity, next() on the same list probably has the same element type. That would make the cast redundant. I still want to confirm the list's declared generic type, because if next() returns Object while first() is typed, dropping the cast would break the build. I leave the counting logic alone: type 3 and type 7 entries, the reset() between passes, and the offset window checks.

The casts in the screen-parsing code are simpler. controlCount is a byte, and color, borderColor and itemId are shorts read from the packet. Java widens byte and short to int implicitly, and it sign-extends the same way an explicit (int) cast does. A negative color short, for example, still arrives as the same negative int. The one risk is overloading. If setColor, setBorderColor, setQuantity or setControlCount had a short or byte overload, removing the cast would change which method gets called. I need to check those setters on ShortcutItemWidget, on the sprite type in the later branch, and on the screen class.

setStyle already takes style uncast, so it stays as it is. The pointless StringBuilder expression after reading controlCount is out of scope, and I leave it. No other files should need to change. A test, or simply a clean compile plus loading a known layout packet, should pin down two things. The control count and widget colors must come out identical, including for negative short values. The character counting over objectList must also give the same totals as before.